In GenderFragmentDialog's callApi, the local variable holding the customer loaded from preferences is named sharedPrefsObj. That describes where the value comes from rather than what it is, so the method reads poorly. It should get a name that says it is the customer, with no change in behaviour.

Right now callApi shows progress and reads the stored customer through PrefsUtil.getCustomerObject(activity) into a local called sharedPrefsObj. It uses that local once, force-unwrapped, to put the customer id into customerDetailMap under "Id". After that it picks the gender from whether the gMale radio button is checked. The name sharedPrefsObj says where the value came from, but the code uses it as a customer. A reader has to look up the return type to know that .id is a customer id.

I'm renaming the local to customer and updating its one use. This is a local rename only: the `!!` stays, and the map keys and values don't change, so the request is identical. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; any existing test of the request map should pass unchanged.